The Interactable interface has misleading method names. getItems() actually returns a single Rect in map coordinates, the trigger area. refresh() actually fires the interaction when the player walks in. The names should say what the methods do, so that callers like the script screen and quest steps read correctly and nobody misuses them.

Interactable declares getItems() returning a Rect, which its own comment calls the area in map coordinates, and refresh(), which its comment calls the trigger. Game.enterAreas does a point-in-rect test against getItems() and calls refresh() when the player first enters an item other than the current inside one. Collectible.refresh removes the event when kind is 1. So both names describe something else. I am renaming them to getArea and trigger. The alternative would be adding well-named methods next to the old ones, but that leaves two names for one thing on an interface that only Collectible and StoryEntry implement.

Every implementer and caller has to change together or the build breaks. That means Collectible, StoryEntry, Game.enterAreas, QuestStep's setBounds on the subtask, and the two places in ScriptScreen that set a collectible's bounds from script arguments before adding it as an event. The behaviour stays the same, so the build compiling is the main check. A test could still confirm that bounds set through getArea still control when trigger fires in enterAreas.